The base fragment for data-bound screens reaches into the data binding library through short, unclear member names rather than its documented API. That makes it fragile and hard to read, and it breaks against the standard library. The layout hook is also declared inconsistently: most screens override a property, and one overrides a differently named method. The wanted outcome is that every bound screen inflates, binds, runs its bind callbacks and releases its binding through the documented library API, with no change in behaviour.

The fragment's binding getter and onViewCreated call ViewDataBinding.h on the view and cast the result to B. releaseBinding walks the binding's d array and calls a() on each listener. onCreateView returns binding.e. Nothing documents these names, and the generated binding classes follow the same pattern: they extend t_2, call m to map bindings and override n for field changes. I plan to move the fragment onto DataBindingUtil.getBinding, unbind() and root. getBinding still returns null for an unbound view, so the existing let guards stay. unbind() is the library's own way to drop the observer registrations, so it should match what the listener loop did, though it is probably worth confirming that it does nothing extra. I keep the lifecycle owner set to viewLifecycleOwner.

Subclasses have to follow the same rules. The layout resource becomes one overridable getLayoutResId() that onCreateView calls. Every override of layoutResId moves to it, and so does NumberTransferStatusFragment's getLayout(). SplashFragment extends BaseInjectableFragment, so that base class probably declares the function. The generated bindings switch to mapBindings and onFieldChange. onFieldChange takes the object before the field id, so each override has to keep the correct argument order. Tests should check three things: onBind receives the binding attached to the inflated root, releaseBinding stops observable updates from reaching the view, and each screen still inflates its own layout.